Several Vaadin view tests each carry their own private copies of the same helpers. One reads a private field through reflection. One walks the component tree for components of a type. One locates a button by its caption. One reads a grid footer cell. The copies differ in signature, so every new test pastes and adapts yet another version. I want one shared set of these helpers in the common test support class. The view tests should use it, so new tests are quick to write and behave the same way.

Right now the view tests each define their own reflection and tree-walking helpers, and they disagree on shape. CustomPaymentCrudViewTest has a three-argument field(form, name, type) and a find(root, type, null) that returns a single component. ExpenseReportViewTest has get(view, name) plus an overload that takes the declaring class, such as ReportView.class. ItemwiseRfReportViewTest has findButton and reads the footer through getFooterRow(0).getCell(...).getHtml() inline. Each of these test files imports Field and HasComponents just for these helpers. Further files probably hold more copies that still need a look.

I'm putting generic static helpers in TestSupport. field(owner, name) walks from the runtime class up through its superclasses, so callers no longer pass the declaring class. It throws NoSuchFieldException if no class declares the field. The result type is inferred, and call sites cast where needed. That is simpler than passing a type token. find(root, type) returns every match, the root included, depth first, as a list. Callers who want the first match take get(0). That covers both uses and keeps one signature. button(root, caption) returns the first visible button whose caption matches, treating a null caption as "". This handles the icon-only search button, and skipping invisible buttons avoids picking a hidden duplicate. It returns null when nothing matches. footer(grid, column) reads from footer row 0 only.

The per-test copies and their now-unused imports go away, and call sites switch to static imports. One edge case: a field shadowed in a subclass resolves to the subclass's copy. The existing tests should keep passing unchanged, which shows the shared helpers behave like the old copies.